The dialog fragments built on LMDialogFragmentProxy each override a different factory method: createDialog, buildDialog or createBuilder. Their builders also use onShowListener/onDismissListener field names. All of these should line up with the renamed base-class hook and builder fields so the panels keep compiling and showing.

Today the gift panel's factory is named createDialog. It inflates R.layout.in at full width and wrap-content height. It sets builder.onShowListener to a GiftPanelShowCallback and builder.onDismissListener to a GiftPanelDismissCallback, then wraps the builder in a TypedBuilder with type 2, shadow enabled and cancelable. The proxy base and DialogContract.Builder probably now expose createDialogDelegate and the fields showListener and dismissListener. The old names then either fail to compile or, worse, leave the @Override silently pointing at something else. I keep the @Override annotation so the compiler catches any mismatch.

I rename only the method and the two field assignments. The layout, sizes, callbacks and TypedBuilder settings stay as they are. The same rename has to happen in KickOutListDialog, RoomCardInformationDialog, ShareDialog, RoomFollowListDialog, TwoButtonWithTitleDialog and BaseRoomExitDialog, and probably in other subclasses too, so I'll search for every override. A test should check that opening the gift panel still fires the show callback and that dismissing it fires the dismiss callback.